The retry click listeners and the wheel animator listener still look up their views through the old lighter-only id holder, `LighterViewIds`. The torch screen's code now takes its view ids from one shared holder. Move these listeners to that same source so that every view lookup for the retry and loading widgets resolves through one place. Behaviour on screen should not change.

Right now `SensorRetryClickListenerTwo.onClick` asks `holder.activity.findCachedView` for four views: the retry image, the retry text, the retry overlay view and the loading progress bar. It passes ids from `LighterViewIds`. It null-checks each one with `Intrinsics.checkExpressionValueIsNotNull` and then sets visibilities. The new `TorchActivity` imports `app.dialog.ViewIds` and uses it for its own cached lookups. Keeping two id holders side by side invites drift. If only one holder is kept up to date, the null check would fail fast on the first retry tap with a message like "retry_lighter". So I'm pointing these lookups at `ViewIds` with the same member names: `retry_lighter`, `retry_text_lighter`, `retry_view_lighter` and `lighter_loading_progress`. I'm not touching the casts, the check strings or the visibility logic. I'm not rewriting this as view binding either, because that would be a much wider change than an id-source switch.

The same swap goes into `SensorRetryClickListener` and `WheelAnimatorListener`, where `lighter_wheel` now comes from `ViewIds`. I still need to confirm that `ViewIds` defines every one of these names and that they resolve to the ids in the layouts these activities actually inflate. A quick test should tap retry and check that the three retry views go invisible and the progress bar is left in the state the listener sets, without a null-check failure.